The report order selection panel has to downcast whatever the custom model returns for its version and documentation before it can use them. These casts are noise and would hide a type mismatch until runtime. The model should hand back the concrete report custom types directly, so callers can use them without casting.

Right now `ReportOrderSelectionPanel` casts `customModel.getVersion()` to `ReportCustomDocumentationVersion` when it picks the current version for the version picker. It also casts `customModel.getDocumentation()` to `ReportCustomDocumentation` before copying the valid-from and valid-to dates in the `fireSaveHint` branch. The casts are there probably because the model's getters are declared with a more general return type. Once the model's type is narrowed, through a generic parameter or a covariant override, the casts are redundant and can go. The null check on `currentVersion` and the fallback to the last entry of `versions` stay exactly as they are.

The real work is in the custom model's declaration, which I still need to check. Other callers that cast these getters should get the same cleanup. No behaviour changes here, so compiling without casts is the main check. A test can still confirm that the saved dates reach the documentation returned by the model.